The MSP and My Network screens decide whether to remember the last loaded portal page for seamless login using their own host check, which differs from the Dashboard's. A portal page whose host has different letter case is not remembered. All three screens should accept the same pages.

In MspFragment.onPageFinished, and in the same way in MyNetworkFragment, I parse the URL with Uri.parse, take the host, and compare it as-is against the portal domain or any subdomain of it. URLs containing "error" are excluded. DashboardFragment already has a private isDashboardHost that does the same comparison but lowercases the host first. The result is three copies of the rule, and only one of them tolerates a mixed-case host. Patching the lowercasing into each fragment would keep the duplication and invite the copies to drift apart again.

So I will move isDashboardHost into DashboardFragment's companion object, leaving its body unchanged. I will call it from both fragments and keep the "error" exclusion at each call site. The android.net.Uri import in MspFragment then becomes unused and goes. The helper returns false for a relative or hostless URL, and it requires a leading dot for subdomains, so a lookalike domain that only ends with the same letters is still rejected. A test should check that an exact-case host, a mixed-case subdomain, a lookalike without the dot, and a relative URL give the expected results.